Nothing in the sync test suite covers MMS attachments coming down from the message store server. When an incoming message with a picture is synced, its part should be downloaded and saved as a media attachment with the same bytes. When a download did not finish, leaving the message with no part and error type 3, the user's "retrieve" action on the bubble should fetch the part again and clear the error. Without a test, either path could break quietly and users would see missing pictures.

The sync tests already build a signed-in server, deposit objects into the mailbox and run `sync()`. They then check the local store, for example that only the expected object stays in the box after `runStartedServices`. None of them deposits a message with a binary part. So nothing checks that the attachment bytes reach disk or that `getAttachmentPaths(messageId, "media", false)` returns them. The retry path started from the bubble menu, `RetrieveBubbleMenuItem`, is also untested against the server double.

I'll add one test covering both stages. It deposits an inbound message with a single small "image/png" part, syncs, finds the message by `backend_id_prefix`, and asserts exactly one media path whose file bytes equal the deposited array. Then it simulates a download that did not finish, using the app's own calls rather than poking the database: `removeAttachments` on the messages-side `UInboxManager`, plus `setErrorType(3, ...)`. That matches the state the app is probably left in after a failed fetch, so the test stays close to real behaviour. Next it executes the retrieve menu item on the message and runs the started services, since retrieval probably goes through a service the test harness defers. It asserts one media file with identical bytes again, and that `errorType` is back to 0.

Edge cases worth pinning: the path count must be exactly one, so the retry does not duplicate files or leave stale entries. The bytes must match exactly, not just the file exist. The error reset must be checked by reading the message back from the store. I'll use fully qualified names for the second `UInboxManager`, the NIO `Files` call and `Arrays`, because the simple name `UInboxManager` is already imported from `com.att.ui.model`. The only new import is the retrieve menu item.